The filter screen hands its list of filters to itself through fragment arguments, but both storing and reading the list go through an unclear `Parcels.a` call. That name does not say which way it works. The list should be stored and read back with Parceler's real API, so the filters reliably survive the trip into the fragment.

Today `newInstance` puts the filter list into the arguments bundle under "filter" via `org.parceler.Parcels.a(filterList)`. `onCreate`/setup reads it back with the same `Parcels.a(...)` and casts the result to `List<Filter>`. One name serves both directions, so it is unclear which call wraps and which unwraps. It probably does not match the library's public API at all. I will use `Parcels.wrap` when storing and `Parcels.unwrap` when reading. The sibling fragments and dialogs (SortByFragment, InAppMarketingPopUp, ShareDialog, the payment fragments) get the same wrap/unwrap treatment, so the whole app uses one consistent convention.

The null check after unwrapping stays as it is. A missing "filter" entry still leaves `filterList` null, and the clone is skipped. The JSON deep-clone via `gson.a(...)` has equally unclear names and still needs a look. A test should put a small filter list through `newInstance`, recreate the fragment, and check that `filterList` comes back equal in content but as a separate copy.